The results history model now has four kinds of game, but the results interactor still looks for the old kinds when it flattens a finished game. It must recognise the current kinds again, so finished games keep showing their sub-games under a finished header.

The flattening function matches the game against HistoryGameItem.Team, Game2, Compact and Basic. For each match it returns a copy of the header with isFinished set to true, followed by game.participants. Anything else falls to else and stays a single item. The sealed HistoryGameItem now declares Simple, Extended, Cyber and Score, each a data class with isFinished and participants, so the old branches no longer match the model. The same renaming probably also reaches the mappers and the filterIsInstance call. I keep one branch per subtype rather than a shared supertype check. copy() belongs to each concrete data class, and the base class exposes neither isFinished nor participants.

One edge case: a game with an empty participants list still gets a finished header and nothing after it. Any subtype outside the four stays a single item through else. A test should build each of the four kinds with some participants and check the output order: the header first, with isFinished true, then the participants unchanged. It should also check that a game with no participants yields one item.